The authentication activity compares request codes and SDK levels against bare numbers: 16061 for the return from the permissions settings screen, and 24 for Android 7.0. These are hard to read and easy to get wrong. They should use the named library and platform values instead, with no change in behaviour.

In onActivityResult the settings-return branch matches the literal 16061. I understand that to be the request code EasyPermissions' AppSettingsDialog uses when it sends the user to app settings. formCamera checks SDK_INT >= 24 to decide between the FileProvider URI and the plain file URI. Both work, but a reader has to know what the numbers mean. If the library ever uses a different settings code, the case would quietly stop matching and the permission toast would never appear. Using AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and Build.VERSION_CODES.N ties each check to its source. The comparison stays >=, so every device takes the same branch as before.

This is part of a wider cleanup. Elsewhere, MainActivity's 69 and 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and a raw colour becomes Color.WHITE. I still need to confirm that the constant equals 16061 in the EasyPermissions version we use, and that the AppSettingsDialog import is present. A test should check that returning from settings with the permission granted still shows the success toast, and that cropping from the camera still works on API 24 and above as well as below it.